Third-party login through WeChat, QQ and Douyin has no test coverage, unlike sharing. When a platform isn't configured or its app isn't installed, the login attempt should come back with a clear error code instead of silently doing nothing. This should be locked in by a test.

The existing tests in ShareProvidersTest drive the share path and check the error codes and messages that come back, such as code 2 and "分享对象为空". The authorize path through `ProviderRegistry.getInstance().getProvider(...).handleAuthorize` has no test. In the Robolectric environment the platform SDKs are probably not registered and the vendor apps are not installed. So each provider should answer with a failure result rather than hang or throw. I'm also adding coverage on the account side, the real-name verification in AccountViewModelTest, so this fits the same push.

I'll use the real registry and providers rather than mocking them. The point is what each provider reports on its own when its platform can't be used. I'll call authorize for "wechat", "qq" and "douyin" in order, collect the results with `results::add`, and assert that there are exactly three. That confirms each callback fires once. Then I'll pin the codes: 2 for WeChat and QQ, 3 for Douyin. I think 2 is the not-set-up case and 3 the missing-app case, but the provider code still needs a look to confirm that. I'll assert codes only, not message text, so the test stays tied to the contract.